The view helpers are confusing to read. The method named for building an "install" intent actually plays a content's trailer, and the ad-opening helper takes a row flag it never uses. The TV details screen's trailer action should go through a clearly named helper, and the misleading methods should go away.

Today buildInstallIntent creates a screen intent for TrailerPlayerActivity, sets the url as its data, and attaches PARAM_UUID and PARAM_THEME. Its own doc comment says it plays a trailer, so the name promises something it does not do. TvContentFragment calls it with a banner url from ServerUrls.bannerUrl. openAds only null-checks the ad and passes ads.getIntent() to openLink; fromRow does nothing. Renaming in place would leave that dead parameter behind, so I am dropping both methods. The fragment's trailer action will call buildPreviewIntent, which needs to build the same TrailerPlayerActivity intent with the same two extras.

Any remaining callers of openAds have to be found and moved to openLink on the ad's intent, keeping the null guard. This is part of a wider naming cleanup: the download status classes move to a new package, and their listener methods and the attribute helper the TV widgets use get clearer names too. A test should check that the trailer action still builds an intent for TrailerPlayerActivity, with the url as its data and the uuid and theme extras attached.